In the home screen, picking a PDF to upload overwrites the shared progress dialog. A status callback that arrives later can then dismiss the upload's "Loading" dialog while the upload is still running. Separately, every status request spins up a fresh Volley queue with its own worker threads, and nothing shuts them down. I want the upload dialog to stay visible until the upload itself finishes. I also want network requests to stop leaking threads, including after the activity is destroyed.

In onActivityResult, for FILEPDF_REQUEST, the code assigns a new ProgressDialog to the `dialog` field. The existing comment already admits the consequence: the status callbacks dismiss whatever the field points to, so they close the upload spinner early. The fix is to keep the upload's dialog in a local variable and leave the field alone. The status flow keeps its own dialog, and the upload code keeps a handle to the one it shows. The upload's completion path should dismiss that local one; I still need to check that path closes over the local and not the field.

In the status request method, `Volley.newRequestQueue(this)` is called every time, which creates a new queue and its worker threads on every call. I'll hold one queue in a `requestQueue` field, create it lazily on first use, reuse it, and stop it in onDestroy before calling super. If the activity is destroyed before any request is made, the field is still null, so the null check matters. A test should confirm two things: repeated status calls reuse the same queue, and a status callback arriving mid-upload leaves the upload dialog showing.